The toolbar's "report bug" action only opens an e-mail to the reader's bug-report addresses, with a text description of the screen. When a bug tracker is configured through the developer setting jira_baseurl, that e-mail is the wrong path. Reporting should instead open the tracker's issue form over a screenshot of the current screen. The form should ask for any missing required field, such as the area, and then file the issue with the screenshot attached. The reader should see the new issue's key, or the error. Without a configured tracker, the e-mail should keep working as it does now.

Today `reportBug` in `FlipboardActivity` always builds the e-mail path. It takes the passed section, items and groups, or the screen's own report methods when they are null, writes them into a text body, and launches a chooser with the internal-report-bug subject. No screenshot is involved, and the bug tracker's issue form, `ReportIssueView`, is never offered from here, even though the app already has `JiraClient` and that view. What I need is a branch: if a tracker is usable, show the form; otherwise fall through to the e-mail code unchanged.

To decide whether a tracker exists, I'll try `JiraClient.getService()` inside `runCatching` and branch on success. That avoids reading jira_baseurl myself and duplicating whatever rule the client uses to build its service. It probably throws when the base URL is unset, but that still needs a look. The screenshot comes from drawing `window.decorView` into an ARGB_8888 bitmap. I'll write it as a PNG into a "telescope" folder under `cacheDir`, creating the folder if needed. Then I'll hand it to `form.restoreIssue` as a Uri parsed from the path, so the form displays it as the attachment.

The dialog is the tricky part. `buildIssue()` returns null when a required field such as the area is missing, and it shows its own prompt. So the send button must not auto-dismiss. I'll pass a null positive listener to `FLAlertDialog.Builder` and then attach my own click listener to `getActionButton(DialogAction.POSITIVE)`. That listener returns early on null, and dismisses only once an issue is built. Then `JiraClient.reportIssue(issue, screenshot)` runs, observed on the main thread. On success it toasts the result's key. On failure it shows the key and error message, or the thrown error's message. The spinner listeners need their `view` parameter made nullable. I expect `onItemSelected` can be called with a null view when a selection is set programmatically before layout, and a non-null Kotlin parameter would then crash.

A Robolectric test should pin this down. It points jira_baseurl at a local fake tracker, signs in, and triggers the toolbar's debug_report_bug item. It then checks that the dialog's custom view is the form, with a screenshot drawable and the reader's e-mail in the reporter field. Pressing send with no area must show the invalid-area message and keep the form open. After choosing an area and entering a summary, send should file the issue and attach the screenshot on the fake server. It should also toast the returned key.